The password screen's drawing code and static setup carry needless indirection. The cursor frame is drawn through throwaway local copies of the cursor position, and the solved-levels array is built in a temporary and then assigned. This clutter makes the screen harder to read. It should be written directly, with rendering and initial state unchanged.

In the paint path, after the bottom-right image is drawn, the code copies cursorX and cursorY into locals x and y. It then sets a random colour and draws four fillRect bars that form the selection frame. The locals add nothing, since nothing else in that block uses them. The static initializer works the same way: it allocates an int[4] named initial, sets its first element to 1, and only then assigns it to solved. I'll use cursorX and cursorY directly in the four fillRect calls, and allocate solved in place before setting solved[0] = 1. The offsets and sizes stay exactly as they are (72 by 2 and 2 by 49, with the 51 - 2 and 74 - 2 offsets), and so do the three randomValue(255) calls and the order of setColor before the fills.

One edge case needs a thought. Nothing reads solved between its allocation and the store of its first element, so assigning it first changes no observable state. The rest of the static block is left alone. Similar tidying is going on elsewhere in the project. Any test here only needs to pin down that the frame rectangles and solved's initial contents ({1,0,0,0}) are unchanged.